The world jobs test for opening a loot container only checks that the loot screen appears and that picking up everything returns to the world. Nothing checks that the loot list names the right items with the right amounts, or that those items really end up in the player's bag afterwards. A regression in loot display or in moving picked-up items into inventory would pass unnoticed. The test should pin down both.

Today the loot step holds LEFT, presses FIRE to open the container, waits for a Rank screen, presses FIRE twice for "pick up all", and waits for the GameScreen. It never looks at what is listed or what lands in inventory. First I want to read the Rank screen's "itemList" rows with the existing rows helper, split them on "|", and check each entry against WorldModule's expected loot. Each row should contain the item name and end with " x " plus the count. That means WorldModule needs to expose LOOT and LOOT_COUNTS as parallel arrays, so the test and the standin world share one source of truth rather than repeating literals. That is the change outside this file. Matching with contains plus endsWith keeps the check robust to whatever prefix or icon text the row carries.

Second, I'll open the bag with menu(0, 1) and wait for ItemMenuScreen. Then I count each item by walking channelManager's slots up to slotCount. I skip null slots and slots with no itemType, and add the itemIds size when the name matches, since stacks may split across slots. The counting sits inside waitFor because the bag may populate asynchronously after pickup. Only the first two loot entries are checked there, which assumes LOOT has at least two. Then RSK closes the menu, and I wait for GameScreen so the next test starts from the world.